In the placeholder hook, secondsUntil spells out java.time.Duration with its full package name, while every other java.time type in the file is imported. The file should read consistently so it is easier to scan, with no change in how placeholders behave.

At the moment secondsUntil writes java.time.Duration inline while ZonedDateTime and DateTimeFormatter come in through imports at the top of the file. Nothing is broken. It is a style inconsistency that makes that one line longer and stands out from the rest of the java.time usage. The fix is to import java.time.Duration next to ZonedDateTime and use the simple name. I should quickly check that no other type called Duration is imported or declared in this file, because that would make the simple name ambiguous or mean something else. From what I can see here, nothing like that exists.

Behaviour stays exactly the same. The method still measures from now in the start time's zone to startAt and clamps negative results to 0 with Math.max. The only thing worth pinning down is that secondsUntil returns 0 for a past start time and a positive count for a future one.